In the command class, the fields that hold the "This Username is already banned!" and "Alert already set on this keyword!" messages have names that say the opposite of their text. They read as "not existing" messages and sit next to the real "not existing" fields, which makes the ban and alert handlers hard to follow. The names should match what each message means. Player-facing behavior and text must not change.

In this class, notExistingB holds "This Username is already banned!" and notExistingA holds "Alert already set on this keyword!". The ban "add" branch and the alert "add" branch send them when the target is already in the list. Right beside them are notExistingUB and notExistingUA, and those really are "not existing" messages for the remove paths. So the names of the two add-path fields are misleading, and someone reading the else branches could easily think the wrong message is being sent. I'll rename them to alreadyBanned and alreadyAlerted so each name says what its message says.

I'm leaving the message text and the UB/UA names as they are, because those names fit their meaning. This is a rename only. Each field seems to be used just once, in its add-path else branch, and both uses change along with the declarations. The fields are private, so nothing outside the class can depend on the old names. Still, I should search the file to make sure nothing else refers to notExistingB or notExistingA. There's no behavior to test. Compiling is enough, plus a quick check that adding an already-banned name or an already-set alert still shows the same gold message.